Registration keeps its email credentials in their own type, separate from the session parameter that login and session requests use. Registration should carry the same session parameter type, so account requests share one credentials object and callers can hand the registration request what they already use for login. The password must still be hashed only once.

Right now `RegisterParameter` holds an `EmailCredentials` under the JSON key "emailCredentials". The constructor builds it from the email and `UserProfile.hashPassword(password)`. `getEmailCredentials` returns it, and `setEmailCredentials` stores whatever it is given without hashing. I want the field, the getter and the setter to use `SessionParameter`. The constructor should build `new SessionParameter(email, hashedPassword, true)`. I'm not sure what the third flag means, so I'll check the `SessionParameter` constructor to confirm that `true` matches a fresh registration. The serialized name stays "emailCredentials", and hashing still happens only in the constructor. The setter's documented "stored as-is" behaviour doesn't change.

Anything that calls `getEmailCredentials` or `setEmailCredentials` with an `EmailCredentials` will stop compiling. The registration path in the account handler probably does this, so those call sites need a look and an update. I also need to check that `SessionParameter` serializes to fields the server accepts for registration. A test should check that a newly built `RegisterParameter` serializes "emailCredentials" with the email and the hashed password, not the plain one. It should also check that a value passed to the setter comes back unchanged, with no second hashing.